The session-monitor adapter looks up its card's child views through an opaque helper named `a.a_2.p`. Readers cannot tell what that call does. It also builds its error message with a Java-style `concat` call. The lookups should go through the project's readable, shared view-lookup helper, and the failure message should be built in idiomatic Kotlin. Behaviour stays the same, including which missing view gets reported.

Today the adapter binds four TextViews: textAvgBitrate, textChannelName, textTokens and textViewers. Each is fetched with `a.a_2.p(view, id)` and cast to a nullable TextView. The lookups are chained with `?.let`. Before each one, `missingId` is set to that view's id, so if any lookup returns null, control falls through with `missingId` naming the missing view. Its resource name then goes into a NullPointerException. What `a_2.p` is remains unclear from its name. The surrounding code is moving to readable names, for example `helpers.TextReaders` in other classes, so I route the lookups through `helpers.TextReaders.findChildViewById`. Its exact null-returning contract still needs a quick look to confirm it matches. Keeping the `missingId` bookkeeping and the nested `?.let` chain preserves which id gets reported. That matters because the message carries the full resource name.

For the exception, `String.concat` is a Java method that Kotlin code here does not need. Plain `+` yields the identical string "Missing required view with ID: " followed by the name. I leave the MaterialCardView cast and the TaggedHolder construction alone. A test should inflate a layout that lacks one of the four ids, for example textTokens. It should assert that the NPE message ends with ":id/textTokens". It should also check that a complete layout produces a holder wired to the four TextViews.